On the "mine" tab (ThirdFragment), a signed-out user sees the account block hidden and gets nothing in its place. There is no way to sign in or create an account from that screen. The tab should offer login and register entry points whenever no user is stored.

Today the setup reads PreferenceManager.getUserId(). When it is empty, the setup hides constAccount1 and does nothing more. When a user exists, it shows the account block with the phone number. All other clicks are wired through the fragment's onClick, with mBinding items such as constChart, constShare and ivAccount set to `this`. The gap is that the empty-user branch leaves no action behind. In that branch I'll make the tvLogin and tvRegister views visible, and register both with the same listener so they go through the existing onClick.

I look them up with view.findViewById rather than through mBinding. The binding may not expose them if they sit in an included layout, and that still needs a look. The layout probably defaults them to gone, so the logged-in path stays unchanged. onClick also needs cases for R.id.tvLogin and R.id.tvRegister that open the login and register screens. A test should start the fragment with no stored user and check that both views are visible. It should click each one and check which activity starts. It should also check that with a stored user the account block shows.